In the adjuvant therapy screen, when a user attaches two or more files that share a local file name (for example two photos both called "image.jpg"), they are uploaded to the same storage location. The later one overwrites the earlier, so attachments are silently lost. Each selected file should be stored under its own distinct location.

The upload loop walks selectList by the counter uploadsize. For each entry it takes the last path segment of the local path and appends it to the folder from aLiUploadBean.getData().getPath() to form the object key for PutObjectRequest. Because the key depends only on the folder and the bare file name, two selections with the same name produce the same key, and the second put replaces the first. I could hash the file, add a timestamp or use a UUID. But uploadsize is already unique within one upload pass, costs nothing, and keeps keys readable. So I prefix the name with uploadsize and an underscore.

Whether keys stay distinct across separate submissions depends on whether the server folder changes each time. That still needs a look. finalFilePath now carries the prefixed key, so anything that reports or stores the returned path sees the new form. Whatever parses file names back out of those keys probably needs checking too. A test should upload two same-named files and confirm two distinct keys, with both objects kept.